Editing an agency on a later page of the agency list breaks its row. When I open the change screen for a row that is only loaded after pulling up for more, and save new authorisation and gold totals, the row's totals are rebuilt but the used part after the "/" does not reliably belong to that agency. It can be another agency's figure, or the update can fail outright. After a change, every row, on whatever page, should show its new totals followed by its own used counts. There should also be a test that covers a second-page row.

When the change screen returns with request code 0, AgencyActivity's result handler takes the row's "position" and writes the new nickname and note into agencybeanList. It rebuilds the authorisation and gold strings as the new total, a "/", and then a value from get_menu_two.get(position), namely getAuth_num_is() and getCoin_used(). The position is an index into the whole adapter list. get_menu_two probably holds only the most recently fetched page, so once a second page is appended the two lists no longer line up. A row on the first page can pick up the used figures of whatever sits at that index in the newer page. A row beyond the end of get_menu_two would probably throw.

I could keep a cumulative copy of the server entries across pages and index that. That would mean reviewing every place get_menu_two is filled or cleared. The row already carries what I need, though: its current authorisation and gold strings have the used part after the "/". The edit only changes totals, so I can keep everything from the "/" onward and put the new total in front of it. That needs no second list and cannot drift out of step with the adapter. I'll rewrite the comment above case 0 to say the row keeps its own used parts. One edge case needs a look: if a row's string ever lacks a "/", indexOf returns -1 and substring throws. I still need to confirm that every row is built in the "total/used" form when the list is loaded.

The existing tests can't reach this. openChange long-presses rows(agency).getChildAt(0), which is the first visible child, not a given adapter position. It needs to take a position and go through findViewHolderForAdapterPosition instead, and the existing callers pass 0. The helper that builds shop01 also opens the list straight away. I'll split the posting into its own helper so a test can create other agencies first and then add shop01. Pulling up to load more is done by the drag helper in AgencyTest, which is private right now. I'll make it package-visible rather than copy the touch sequence.

The new test posts shop2 through shop12, each with 5 authorisations and 30 gold, and then shop01. shop01 still has 12 authorisations and 30 gold, with 3 handed to shop01a. It opens the list with openList(10) and scrolls to position 9. It drags from 400 to 100 and waits until the adapter holds 12 items, then scrolls to position 11. Since shop01 was added last, it probably ends up at the last position; the test asserts the change screen shows the username shop01, so a wrong guess fails loudly.

The test then adds 5 authorisations and 10 gold and expects the "修改成功" dialog. It hands the result back to the agency activity and checks the row at position 11. The row must read "17/3" for authorisation and "40/0" for gold. The 3 used authorisations are unique to shop01, so that figure can only come from shop01's own row.